The volume toggle in the video player keeps its state in a field whose name says the opposite of what it holds, and the unmute volume has a misleading local name. Readers misread the toggle logic. The fields should be named so the behaviour is obvious, with no change in behaviour.

In VideoPlayerActivity, the field soundOn starts as true, and onVolumeClick treats true as "sound is currently off". When it is true, the method sets the player volume to 0.8 and shows ic_volume_on. Otherwise it sets the volume to 0 and shows ic_volume_off, and in both cases it then flips the flag. The comment tries to explain this, but the name still reads backwards. The local startAt sounds like a playback position, not a volume level. I am renaming the field to muted and the local to unmuteVolume, and rewriting the comment to say that true means the sound is off. I considered keeping soundOn and inverting its meaning instead. That would change the initial value and both branches, and it is easy to get wrong.

This is a public field, so any other reference to soundOn in the project still needs a look and would need the new name. Behaviour stays the same: the first tap unmutes to 0.8, the second mutes, and nothing happens when mediaPlayer is null. A test should pin exactly that sequence, including the icon shown after each tap.